When opening files fails partway through, the database file table is never released, and a later dispose crashes on file element slots that were never filled. Failures while opening files should release the table and leave cleanup working, so one bad file doesn't cascade into further errors.

In the method that builds fileElements, a DBFileTable is created from m_conn and free() is called only after the loop over openFileCnt finishes. If anything inside the loop throws, such as getName(i) or work on a FileElement, free() never runs and the table stays allocated. The array is also left partly filled: slots after index i are null because the loop assigns them one at a time. The dispose path walks every entry of fileElements and calls dispose() on each, so it would throw a NullPointerException on the first empty slot.

I'll wrap the loop in try/finally so free() runs on every exit. I prefer this to a catch, because I don't want to swallow or change the exception the caller sees. In dispose I'll skip null entries rather than reset the array, since that handles any partial fill. A test should make an open fail midway, then check that the table is freed and that disposing afterwards does not throw.